Two bridge behaviours that pages depend on have no test coverage. First, a page using the BLE bridge must be able to open a connection to a device, close it, and then open it again with the same options; the second open has to report a normal successful connection rather than failing or hanging on stale state. Second, when a page makes a request through the web bridge's load call and the server answers with an error status such as 404, the page must see that status in its answer, while any 2xx reply still counts as plain success. Both need tests so they cannot silently regress.

The existing tests in JsBridgeTest already drive JSJeeBLE under Robolectric. They grant the Bluetooth scan and connect permissions, enable the shadow adapter, advertise a fake device through BlePeripheral, call openConnection, idle the main looper, and read what the bridge last evaluated in the WebView. What nobody checks is the full cycle: open, close, open again. A bridge that keeps its device handle or a "connected" flag after closeConnection could reject or ignore the second open. I would rather pin the cycle with a test than assume it holds, and whether JSJeeBLE clears its state on close still needs a look while I write it.

For the BLE case I build on the setup from the neighbouring test, with the same device id, name and address, and use a single options string with a 10000 timeout for both opens. After the first open I call closeConnection with "x1" and check that the last evaluated script begins with the success callback for x1. The close itself should be confirmed, because a close that quietly fails would make the reopen check mean little. Then I open "c2" and compare the whole evaluated string, including the deviceId, connected true, and the trailing 'false' argument. An exact match on the second open is stricter than a prefix check, and it makes sure the reconnect answer looks the same as a first-time connect.

The load case is harder, because JSJeeWeb.load makes a real HTTP request on a background thread. I could mock the HTTP layer, but I don't know how the bridge builds its connection, and a mock would test my assumptions about it, not the bridge. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is available in the JVM the tests already run on, needs no new dependency, and sends real status codes. Its handler answers 201 on "/created" and 404 on every other path, each with a short body, and it is stopped in a finally block so a failed assertion never leaves it running.

Since the answer comes back from another thread and is then posted to the main looper, a single idle call is not enough. I add a helper, awaitAnswer, that idles the main looper, checks whether the last evaluated script starts with the cmdCallback for the given event id, and otherwise sleeps 50 milliseconds, for at most 100 rounds. Matching on the event id matters: after the first request, the page's last script is the l1 answer, and the l2 wait must not accept it. On timeout the helper returns whatever is there, so the assertion message shows what the page actually got rather than a bare null.

The assertions say what the page contract should be. The 404 answer has to contain an errCode of 404. The 201 answer has to contain an errCode of 200 and an errMsg of "ok", which means any 2xx is reported as ordinary success and not passed through as a raw 201. Testing 201 rather than 200 is on purpose, so a check that only accepts exactly 200 cannot pass. The assertions use contains and not an exact string, because I don't want to fix the order of fields or the response body inside the payload.

Only the test file changes. It needs imports for HttpServer and InetSocketAddress. If either test fails, the fix belongs in JSJeeBLE's close handling or in how JSJeeWeb maps response codes. These tests define the behaviour those fixes must meet.